The lazy initializer for the simplified-interface-enabled observable extends a base type, n_2 from kotlin.e0.d, whose meaning is unclear and which probably does not match the standard Kotlin runtime. It should build on the standard Kotlin lambda base so the class compiles cleanly and reads plainly.

In the constructor, SimplifiedInterfaceInteractorImpl declares a local class, SimplifiedInterfaceEnabledObservableInitializer. It implements Function0<Observable<Boolean>>, and its invoke builds the shared observable, which the comment says is enabled only when the experiment is on and the user is a newbie. Its superclass is n_2 from kotlin.e0.d. That name is unclear, and it probably does not resolve to anything a reader or the standard Kotlin library recognises. Related interfaces and classes are moving to standard names in the same way: Function1 and Unit, io.reactivex.Observable, Function3, and Observable::fromIterable. So I am swapping the base to kotlin.jvm.internal.Lambda and keeping the Function0 interface and the body of invoke as they are. I am not rewriting the initializer as a plain anonymous Function0, because that would be a bigger change than needed.

Lambda's constructor takes an arity argument. I still need to check that this class, or whatever code passes its constructor arguments, supplies 0 for a zero-argument function. I also need to check that no other reference to n_2 remains in this file. A test should pin down two things. First, the lazily created observable emits true only when the experiment flag is on and the user is a newbie. Second, repeated access returns the same shared instance.